The complaint form misbehaves around attachments and submission. If one picked file cannot be resolved to a path, the files picked before it are still attached, but the form does not show that anything is attached. A form can be submitted before the state and category lists have loaded, so nothing is selected. A failed file upload probably crashes or leaves the progress dialog spinning, and after a failed case submission a retry likely cannot go through cleanly. Users should always see what is attached, be asked to choose a state and category, and be able to retry after any failure.

Today, when the user picks several files, the loop turns each URI into a path. When FilePathUtils returns its nopath value, the code shows it in a snackbar and returns. Files added before that point stay in `files`, but the return also skips the code that shows `cancelFile` and `attachedFileText` and tints `attachImage`. So the UI says nothing is attached while files are queued for upload. I will break out of the loop instead, so the earlier files are kept and shown. The attached state will be shown only when `files` is non-empty, which also covers the case where the very first file fails.

Validation in submit checks title, complaint and company, but never the spinners. `selectedLocation` and `selectedCategory` stay null until their lists arrive, so a quick tap sends a case with no state or category. I am adding one more branch after the company check. It shows a toast, "Please select a state and a category", and stops there. That keeps the existing pattern of reporting only the first problem found. A toast fits better than a field error, because spinners have no error text like the EditTexts do.

The upload chain in the `submitFileForUrl` callback reads `result.optString("data")` without looking at `e`. On a failed upload, `result` is probably null, so this likely throws, the progress dialog stays open and `uploading` stays set. I will handle `e` first: dismiss `complainProgressDialog`, clear `uploading`, show the same error toast the case failure uses, and return. I deliberately leave `counter` and `fileUrlsFromCloudinary` alone. The URLs already collected are still valid, so the next submit can pick up at the file that failed instead of uploading everything again.

When the case itself fails, the situation is different. The server rejected the case, not a file, and the collected URLs have already been used up in that request. Keeping `counter` at the end would most likely make a retry skip the uploads and resend stale state. So on that failure I reset `counter` to 0, clear `fileUrlsFromCloudinary` and clear `uploading`, and a new submit uploads every file from the first. For the same reason, `removeSelections` must also reset `counter`. It already clears `files` and the URL list, and a stale counter would index past the new selection. Whether the progress dialog is dismissed on that case-failure path is handled elsewhere in that block, and I should check it.

Tests should cover three things. First, a submit with title, complaint and company filled in, while the states and categories are held back, shows the toast and sends no POST to /v1/cases. Second, with two attachments where the second file is missing when its turn comes, submit ends with the error toast and the dialog closed; once the file is restored, a new submit uploads only that file. Third, when the case POST then fails, the next submit uploads both files again. A picker case with one unresolvable URI after a good one would pin down that the attached indicator stays visible.